Callers that open the idea detail screen from an analytics-tracked path want to pass along their tracking context (a GalaxyBean). IdeaDtlActivity's start entry only takes a context and a reply id, so those calls don't compile. It should accept the tracking bean while opening the screen exactly as before.

Today IdeaDtlActivity.start(Context, int) just delegates to startWithoutComment(context, replayId, false). Other code in the project is being moved to pass a GalaxyBean when launching screens; for example, TopicActivity.start takes one, and action dispatch builds beans with column and _pt. Some caller probably now calls IdeaDtlActivity.start with a GalaxyBean as the third argument. I'm adding an overload start(Context, int, GalaxyBean) that forwards to the existing two-argument start, which also means importing GalaxyBean.

I'm keeping this minimal rather than threading the bean through startWithoutComment or reporting it through GalaxyReporter. That way the existing launch path and its extras stay the same, and the bean is accepted but not used yet. A null bean has to be tolerated, and it is, since the bean is ignored. Whether the bean should feed SUBPAGEBean reporting later still needs a look. A test should check that the new overload opens the same screen with the same reply id and the comment flag still false.